The login models and presenters in the Dianchu plugin are cluttered with casts that add nothing. Method references are cast to Action2 before registerDeviceId, null is cast to IAwait, and parseJson results are cast to the bean type. The cleanup should make these call sites read like normal code and drop imports nobody uses, with no change in behavior.

In PlusSocialLoginModel.onCancelled, the method reference this::loginWithDevice is cast to Action2<String, ResultBean> before it goes to DianchuSdkManager.registerDeviceId. loginWithDevice takes a String and a ResultBean, which matches Action2<String, ResultBean>, so the cast is probably redundant. The same pattern appears in PlusAccountLoginModel, LoginPresenter and DeviceLoginPresenter, and all of them also import Action2 only for that cast. Similar clutter exists in setIntegerAwait((IAwait) null) and in a QuickGameBean cast on the result of parseJson.

I drop the casts and the imports that become unused. One thing needs a check first: registerDeviceId must have a single overload with this parameter shape, and setIntegerAwait must have no overload that makes a bare null ambiguous. If either has overloads, the casts are doing real work and must stay. The parseJson cast can only go if it is generic and returns QuickGameBean here. The test that matters is a clean compile; runtime behavior stays the same because the same method is still passed.